The trace record that the offline web view fills in for each page load, and that the page-status listener and the prefetch manager read back, uses field names that have nothing to do with what they hold. The page URL sits in `token`, the project name in `model`, the matched offline target in `osVersion`, the version name in `channel`, and the offline flag in `enabled`. Every report built from it reads as if it logs device data. I want the record's fields named for what they carry, so the load-monitor reporting code can be read and checked without a mental lookup table, with no change to what gets reported.

The trace record is the class `DeviceInfo`. It has a random `uuid`, a `timestamp`, and five public fields whose names describe a device: `enabled`, `channel`, `osVersion`, `token` and `model`. `EnhOfflineWebView.loadUrl` shows what really goes into them. `enabled` gets `offlineWebViewProxy.isOffline()`. `token` gets the requested url. `model` gets `offlineWebViewProxy.projectName`. `osVersion` gets the matched target. `WebPageStatus` then reads those fields to build its `ReportLog` entries: `appendProjectName(traceInfo.model)`, `appendUrl(traceInfo.token)`, `appendPath(traceInfo.osVersion)`, `append("versionName", traceInfo.channel)`, and `isOfflinePage()` returns `traceInfo.enabled`. The reports are right, but every call site reads as a mismatch, and one wrong pairing would be hard to spot in review.

I could leave the fields alone and add comments or small accessor methods with better names. That keeps two vocabularies alive, though, and the public fields would still invite direct misuse. Renaming the fields themselves is simpler. Only a few places touch them: the web view, the status listener and `PreFetchManager`. The new names follow what each field holds and the key it feeds. `isOffline` matches the proxy method. `url` feeds `appendUrl`. `projectName` matches the proxy field and `appendProjectName`. `loadedUrl` is the resolved target used as the path. `versionName` matches the report key it fills.

In `WebPageStatus`, each read moves to its new name with the same meaning. That covers the offline error path with its path, code and message, and the success report. It covers both `PageStart` branches, the restart one that resets `timestamp` and the first-start one. It covers the generic failure report, which keeps its `traceInfo == null ? null : ...` guard. It covers `isOfflinePage()`, the HTTP error report and the resource error report. The resource error path still passes `offKey` as the project name and only changes the url source. The HTTP error path still uses `url.toString()` as its path, so I leave those choices alone. `PreFetchManager`'s `isOffline` entry reads `webViewTraceInfo.isOffline`. `timestamp` and `uuid` keep their names.

There is one subtle spot. The offline `H5LoadFailure` report passes `appendPath(traceInfo.osVersion)`, which becomes `loadedUrl`. It has to stay the matched target and not the original url, or the path and url in that report would become the same value. Null handling does not change, because only the field names change. I am not sure where `versionName` is written; no assignment to `channel` appears in `EnhOfflineWebView.loadUrl`. It probably is written somewhere else or stays null, and a project-wide search for the old names is needed before calling this done. Any reflection or serialization that uses these field names would break silently, so that also needs a look.

The class name `DeviceInfo` stays as it is for now. Renaming the type touches more signatures, and this task is about making the field reads line up with the report keys.

A test should load a URL through the offline web view with a proxy that reports offline and a known project name and target. It should then trigger page start, success and an error, and check the logged values. The project name should be the proxy's name, the url the original, and the error path the matched target. `versionName` should carry whatever was assigned. The prefetch log's `isOffline` should follow the proxy. Compiling the whole project proves no old field names remain.